Our Robolectric job tests press buttons, dialog choices, popup controls and list rows by calling the view's click method directly. That fires the listener even when no user could reach the view: it may be hidden, disabled, detached from any window, or a row built outside its list. A test can then pass for a screen a real user could not operate. I want every simulated tap in these tests to act the way a finger would, and to fail clearly when the target could not really be touched. This holds for plain views, dialog and popup contents, and adapter rows.

Right now these tests reach straight into views and call performClick on whatever findViewById returns. That covers the pay button in AddMoneyActivity, the exchange buttons inside ExchangeFragment rows, the option inside the latest ShadowDialog, iv_draw in the lottery popup's content view, and the forgotten-password buttons. For list rows the other suites call performItemClick on the AdapterView with a hand-picked position and id. Neither path asks whether the view is visible, enabled, attached, or inside its parent at that position. So these tests show that a listener exists and behaves. They do not show that a user could trigger it.

The cause is that the tests have no single idea of what pressing something means. Each call site does its own thing. Some use performClick, some use performItemClick with positions typed by hand, and ShopJobsTest's child helper gets an expandable-list row from getChildView with a null convertView and the list passed only as its parent. A row built that way is not in the on-screen hierarchy at all. I'd rather put the rule in one place, the shared Screens helpers the tests already import (loaded, page, row, text, open). Every press then goes through one static helper, tap, which checks the view first and only then dispatches the click.

Teaching the existing click helper instead does not fit. It takes an activity and an id and hands back the started Intent, so it mixes pressing with navigation and cannot take a dialog view, a popup view or a row. Wrapping performClick in a local method per test class would leave five or more copies to drift apart. tap only needs a View. That means every current call site changes the same way: wrap the expression that was being clicked. Row presses become tap(row(list, n)), and the helper can work out from the view's parent whether this is an item click and what its position is. That removes the positions typed by hand, such as the 2, 2 in the detector grid test.

There are some edge cases to handle. Dialog and popup contents live in their own windows, so an attachment check has to accept those windows, not only the activity's decor view. Buttons inside adapter rows, like exchange, btn_sure and possibly the cart controls, must be clicked as views, not as items. For expandable lists the row has to come from the list itself, through getFlatListPosition and getPackedPositionForChild, so ShopJobsTest's child helper changes to use row. Its confirm helper should wrap the positive dialog button with tap. PropertyJobsTest's pick calls tap inside a waitFor loop, so a failure from tap on a view that is not ready must not break the polling in a way that hides the real cause. That part probably still needs a look once the helper exists.

Other suites change the same way: PropertyJobsTest, SmartHomeJobsTest, ShopJobsTest and ZFMoneyDialogTest. There are probably a few more that I still need to check. Each gets the static import, and ShopJobsTest also needs row. Any test that now fails points at a real problem, for example a button pressed while gone. That case should be studied, not worked around in the test.

For the helper itself I'd pin down a few things. tap on a gone or disabled view must fail with a message that names the view. tap on a visible button must run its listener exactly once. tap on a list row must reach the AdapterView's item-click listener with the row's true position. Expandable child rows found through the flat position must resolve to the expected child. The existing job assertions, such as the toasts, backend records and started activities, should keep passing unchanged.